The feed onboarding card plays its step animation only on the first bind of a model. If that card is recycled and bound again, the step views keep whatever state the previous bind left them in. That can be undone, pending or half-animated icons, a hidden footer, or an active blocker. Re-bound onboarding cards should always show the finished state: every step done, text visible, footer shown, input not blocked. Leftover queued work, including the footer reveal, must not fire after unbind.

Today bind checks `mCurrentModel.hasAnimated()`. When it is false, it resets the steps to "undone", starts the sequence and marks the model animated at the start. When it is true, it does nothing, so the views keep the state of whatever was bound last. Because the model is marked at the start, a model unbound mid-sequence comes back with partial visuals. A recycled holder could even carry another item's in-progress state. Separately, `unBind` only removes `mMakePendingRunnable` and `mMakeDoneRunnable`. The footer reveal is also posted to `mHandler`, and it can still run later and touch the footer on a holder that has been re-bound. I'll check how the footer reveal is posted to confirm that.

For the already-animated branch I will set the final state explicitly. For each child of `mSteps`, the undone and pending icons go GONE, the done Lottie view goes VISIBLE with progress 1f, and the text view goes VISIBLE. `mFooter` is shown and `mBlocker` hidden. I could try to resume the sequence from `mCompletedSteps`, but unbind zeroes that, and restarting would replay the animation, so jumping to done is simpler and matches "animate once". In `unBind` I'll use `removeCallbacksAndMessages(null)` rather than listing each runnable, so a runnable added later can't be missed. This holder owns the handler, which I should verify. A test should bind, unbind mid-sequence and re-bind, then assert all steps show done, the footer is visible, the blocker is gone, and no pending callback changes views afterwards.